The Robolectric unit tests get their application context from androidx.test's ApplicationProvider, and the web view client test does so in its setUp. All the test classes should obtain the application from Robolectric directly and no longer depend on androidx.test core.

Today, setUp in CommonWebViewClientTest passes ApplicationProvider.getApplicationContext() to AppUtils.initApplication. Then it builds an Activity, a CommonWebView and the CommonWebViewClient under test. The same pattern appears in MainActivityTest, TrafficTabsTest, SplashActivityTest, FileChooserFragmentUrlTest, WebViewFragmentTest and DianyinKnowledgeActivityTest. I want one way of getting the application across the whole suite, so every one of these switches to RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls should hand back the same application object, so the tests' meaning should not change. Once nothing else uses androidx.test core, the dependency can probably be dropped. I still need to check the build file for that.

In this file the work is small. I replace the import with org.robolectric.RuntimeEnvironment and change the one call in setUp. The rest of the setup stays as it is. The check afterwards is that this test and its neighbours still compile and pass, with no leftover ApplicationProvider import anywhere in the test sources.